Several tests wait for the phone's state to change using hand-written sleep-and-poll loops. Each loop repeats its own retry count and delay, and when the wait runs out, nothing reports it. These waits should use the shared waiting helper so they read the same way and behave the same way everywhere.

In MonsterTest, after each attack press, the code polls up to 50 times with a 100 ms sleep. It stops once the candidate's frameTotal differs from hp or the candidate is dead. When the loop gives up, it falls through silently, and only the next assertion catches the problem. ServerDialogsTest has the same kind of loop for the entity count and for leftButton. Phone.await takes a condition, so each of these waits becomes a single call.

The lambda cannot capture hp, because hp is reassigned on every iteration. I copy it into a local `before` first. I keep the condition the same, either the value changed or the candidate is dead, so a kill still ends the wait. Whatever Phone.await does on timeout (its limit and whether it throws) still needs a look, since any timeout behaviour now comes from it rather than from the loop. The assertion that follows stays as the real check that hit points fell.